The pressure history list formats each reading's time with an explicit widening cast and a comment that explains it. This is part of a small cleanup pass on redundant syntax. The code should read plainly and the displayed date must stay correct.

When it builds each child row, the adapter takes the reading's test_time in seconds and multiplies it by a long-cast 1000 to get milliseconds. It then formats the result with DateFormat as "yyyy年MM月dd日  kk:mm". The comment justifies the cast by saying it stops an int multiply from overflowing. I want to drop the cast and shorten the comment to the seconds-to-milliseconds and 24-hour notes. This fits the same tidy-up that removes a stray double semicolon in PedometerRecord.setDate.

The cast is only redundant if getTest_time already returns a long. I still need to check PressureValue before relying on that, and if the getter is being widened, that change has to land together with this one. If it still returns int, a present-day timestamp times 1000 would overflow and show a wrong date, so the cast would have to stay. A test should pin a known seconds value and check that the formatted date and time in the row are correct.